On the bill collection screen, ticking a product checkbox inside a customer's bill details marks the wrong customer as selected. Sometimes no customer is marked at all, and the only sign is a logged stack trace. The selection and the products counted afterwards should always belong to the customer whose bill the ticked row sits in, whatever the position of that row. Otherwise collections are recorded against the wrong subscriber.

In the checkbox listener, the adapter takes holder.getAdapterPosition(), which is the row's position among this customer's products. It uses that number as an index into mResponseList, the list of customers. Those two lists have nothing to do with each other. The second product row of any customer selects the second customer in the response list and swaps mproductLists to that customer's products. A row index past the end of mResponseList throws IndexOutOfBoundsException, which is caught and only printed, so nothing is selected and mproductLists keeps what it had. The constructor already receives smart_card but throws it away, so the adapter has no way to know which customer it belongs to.

I'll keep smart_card in the constructor and, on toggle, loop over mResponseList to find the customer whose getSmartcard() equals it. That customer gets setSelected(isChecked), and its products become mproductLists. Matching on the smart card is better than passing a parent index in, because the card identifies the customer directly and stays valid if the parent list is reordered. The position-based try/catch goes away because there is no index left to overflow. If no customer matches, nothing is selected and mproductLists stays as it was. If two customers share a card, both are marked and the last match's products win. The comparison calls equals on getSmartcard(), so a customer with a null smart card would probably throw. I still need to check that the response always fills it in.

A test should open a bill with several products and tick a row other than the first. It should assert that the customer owning the smart card is selected, that no other customer is, and that the count follows that customer's products.